The height calculator's code is hard to follow. The father's and mother's height fields, the boy/girl buttons and the gender flag have names such as heightView, weightView, plusButton, minusButton and useMetric, which say nothing about what they hold. Readers need comments to understand the formula. Rename them so the code reads correctly, with no change in behaviour.

Today HeightCalcListener reads the father's height from activity.heightView and the mother's from activity.weightView. It picks the formula with activity.useMetric, which in fact means "boy selected": when it is true the listener uses (father + mother) * 1.08 / 2, and otherwise (father * 0.923 + mother) / 2. The names mislead, so a comment has to explain that the two TextViews hold both parents' heights.

I'm renaming the fields in HeightActivity instead of adding more comments, because the names are the real problem. They become fatherHeightView, motherHeightView, boyButton, girlButton and isBoy. HeightActivity itself, HeightBoySelectListener, HeightGirlSelectListener and this listener all need updating, including their doc comments. I'll also fix the comment here so it doesn't go stale. Logic, validation toasts and formulas stay exactly as they are. Any test should confirm the same results for boy and girl, and the same toasts for non-positive inputs.